The code that loads transit lines still names things as if it loads stops. In the list-of-lines screen, the projection, the cursor and the per-row object are called projectionPuntos, cPuntos and p, but they query and build Linea records. The same mislabeling appears where other screens read lines. The comparator also stores its result in a throwaway local before returning it. This makes the code harder to read and invites mistakes when someone later adds a real stop query nearby. The names should say what the data is, and behaviour must stay exactly as it is.

Right now the onCreate code in ListaLineas builds projectionPuntos, queries Contract.Lineas.buildLineaUri() into a cursor named cPuntos, and fills each Linea through a variable named p. It reads columns by position 0 through 6, adds each Linea to listalineas, closes the cursor, and sorts by Integer.parseInt of codigo. Nothing here involves puntos. The names are probably left over from copying a stop-loading block, and they mislead anyone reading the code.

I'll rename these to projectionLineas, cLineas and linea. The query, sort order "linea_id", column order and getter indexes stay the same, so the comment about positional coupling still holds. In the comparator I'll return the ternary directly and drop the local l. I'm tempted to swap the ternary for Integer.compare or to parse each code once. I'll keep the same expression so this stays a pure readability change. The NumberFormatException behaviour on a blank or non-numeric codigo is out of scope here.

The same pattern appears in MapaLinea and ActividadListado.obtenerListaLineas, so I'll rename those too for consistency. MapaLinea needs care: it reuses cPuntos later for the itinerary points query. Once the lines cursor becomes cLineas, that later assignment must declare its own Cursor cPuntos. Otherwise it won't compile. In ActividadListado I'll also inline the temporary listalineas around each extraerLineas(p) call into a direct setListaLineas call. This has no behavioural effect, and the filtered branch still calls extraerLineas only for stops that match.

No behaviour should change, so the check is about what doesn't change. The lines screen still shows the same entries in numeric codigo order, with "10" after "9". An empty query still gives an empty list. MapaLinea still shows its title and draws the itinerary polyline. A quick run of each screen plus a successful compile covers the renames. A unit test on the comparator, ordering codes like "1", "2", "9" and "10", would fix the sort order in place.